The "clear cache" setting clears the image loader's caches, then also deletes everything in a separate app cache directory and shows a toast. That directory and the image loader's disk cache are kept as two separate things. Clearing cache should simply empty the image loader's own caches. The test should check the real disk cache location, not the separate path.

Right now the clear_cache click handler in SettingActivity calls clearMemoryCache and clearDiskCache on ImageLoader. It then lists the files under Paths.getCachePath(), deletes each one, and shows a toast. ManageTest places its probe file "thumb" in Paths.getCachePath(), so it is testing that manual loop rather than the image loader's disk cache. I'm dropping the manual loop and the toast so the handler only clears ImageLoader's caches. The Paths and File imports then become unused.

The test has to follow the change. It should create the file in ImageLoader.getInstance().getDiskCache().getDirectory() and seed an entry in the memory cache. After the click, it should assert that both are gone. That ties the test to the location clearing really acts on. I still need to check whether anything else relies on Paths.getCachePath() holding cached images, and whether the toast is expected anywhere. How the image loader's disk cache is set up is probably in the other changed files, so I should confirm it points where the test expects.